In the activity tests, the same two-step "sleep briefly, then idle the main looper" sequence is pasted in several places wherever a test waits for work that onCreate hands off to a background thread. The reason for that pause is written down nowhere. Likewise, installActivity fetches the shadow package manager twice in a row. The test behaviour should stay exactly the same, but the waiting step should be one named, documented operation and the duplicated lookup should go away. That makes the tests easier to read and the wait easier to adjust later.

In eachAdsTypeMakesItsAds, after starting an activity with ads type 1 and again with type 3, the test calls Thread.sleep(50) and then idles the main looper's shadow before asserting on _adView, _elritixView, interstitial and _finishLayout. The pause is probably there because onCreate starts a thread that later posts work to the main looper. Idling right away could run before that post arrives, so the ad views would still be null. Nothing explains this at the call sites, and the 50 ms value is repeated.

I'll add a private static helper, idleAfterThreads, that throws InterruptedException. It sleeps 50 ms, idles the main looper, and carries a one-line comment explaining why. Both call sites will use it. The test method already declares throws Exception, so the checked exception needs nothing more. I'm keeping the sleep-then-idle approach and the same delay on purpose. Swapping in a polling wait, like the condition-based helper that already exists above, would change how the test behaves, and this is meant to be a pure tidy-up.

installActivity calls shadowOf on the application's package manager twice. I'll store it once in a ShadowPackageManager local, which needs a new import from org.robolectric.shadows, and then call addActivityIfNotPresent and addIntentFilterForActivity on it. No production code changes and no new assertions are needed. The point to confirm is that eachAdsTypeMakesItsAds still passes for the banner-only and no-ads cases exactly as before. That shows the helper keeps the same timing and idling order.